Several standard-ad classes carry redundant casts and throwaway local variables. One example is casting the controller to SmartAd before handing it to the listener, and another is re-casting values that are already typed. This leaves unused imports and compiler warnings behind. Clean them up without changing ad behaviour.

In NoCacheStandardController, the loader callback passes `this as SmartAd` to `listener?.onReceiveAd`. The controller is presumably already a SmartAd, so the cast is a no-op. It is also the only reason the SmartAd import exists. I drop the cast and the import. I deliberately leave the `networkAd as StandardNetworkAd` cast in place, because that one narrows the loader's result. The comment says it throws ClassCastException on anything else, so removing it would change both typing and behaviour. The sibling controller carries the same now-unused SmartAd import, which I remove as well.

The same cleanup applies in other places. StandardRunningState drops its casts to NetworkAd and StandardNetworkAd in the logger and listener calls, along with the NetworkAd import. StandardBlockedState inlines its cast local. The test network ad uses `parentView` directly in its smart cast, which probably relies on it being a stable val, and I should confirm that. No behaviour changes, so the existing tests only need to keep passing and compiling.